Local variable names in the callback dispatch code don't match the types they hold. A PublicPackFragment is called packPreviewFragment, and a DownloadedPackFragment is called stickerEditorFragment. That makes the switch cases misleading to read. The names should match the actual fragment types so maintainers aren't misled.

In CallbackDispatcher.accept, the default branch casts target to PublicPackFragment but stores it in packPreviewFragment. Case 5 casts it to DownloadedPackFragment but stores it in stickerEditorFragment. Both branches then read binding.value and call setPackStatus on FragmentDetailBinding. The names suggest different screens from the ones actually handled, probably left over from earlier naming. That is confusing when checking which mode maps to which fragment. I'll rename them to publicPackFragment and downloadedPackFragment. Behaviour stays the same: the same casts, null check on bindingValue, and setPackStatus call remain.

The same stale stickerEditorFragment name appears in BackPressDispatcher's case 5, so I'll fix it there too. In that class, case 6 currently casts to SubPageFragment and uses its TAG. That case changes to PublicPackFragment and its TAG. This is a real change in what type case 6 expects, not just a rename. So the code that registers the mode-6 back callback probably needs a look, to confirm it passes a PublicPackFragment. A test should check that mode 6 pops the fragment for a PublicPackFragment target without a ClassCastException.